Several helpers in our shared Kotlin utilities carry misspelled or misleading names. `getFormattedDateNoTimeZoan` misspells "zone". `getDatePicker` sounds like it returns a picker, but it shows a dialog and reports the choice through a callback. Inside it, local names like `calender`, `dateFormal` and a second `day` make the code hard to read. `isJSONValid` names its argument `test`. These names mislead anyone reading or calling the code. Callers should use `getFormattedDateNoTimeZone` and `showDatePicker`, the locals should read clearly, and behaviour must stay exactly the same.

`isJSONValid` wraps `JSONObject(test!!)` in a try that catches only `JSONException`. Its comment says only a JSON object passes and an array returns false. `getFormattedDateNoTimeZoan` parses and formats in the device's default zone. `getDatePicker` is a `View` extension that reads year, month and day from `Calendar.getInstance()` and opens a `DatePickerDialog` with them. Its listener clones that calendar, sets the picked date, and compares the clone's millis with the original's to choose between `R.string.today` and the weekday name. It then calls `onDateSelected` with the formatted date and that label. Nothing here is broken. The problem is that the names work against the reader.

The listener's local `day` (a `SimpleDateFormat`) shadows the outer `day` that is passed to the dialog constructor. So the same name means an integer in one place and a formatter in another. I'm renaming the locals to `calendar`, `dateFormat` and `dayFormat`, which removes that clash. The lambda parameter `year` still shadows the outer `year`. I'm leaving it because it is the listener's own parameter and is used consistently. The function becomes `showDatePicker`, since it returns nothing and only shows a dialog. `isJSONValid`'s argument becomes `json`.

I could keep the old names as deprecated wrappers. These look like app-internal helpers, though, so a plain rename is cleaner and the compiler will flag every call site I miss. Renaming the parameter to `json` would break any caller that passes `test =` as a named argument, so that still needs a search. The same cleanup covers `getChangePasswordParms` in `ApiRepository`, whose callers also need updating. I'm making no change to the date logic, the comparison, the formats or the exception handling.

Tests should confirm behaviour is unchanged under the new names. `isJSONValid` should return true for a JSON object and false for an array and for malformed text. `getFormattedDateNoTimeZone` should give the same output for a given time with the default and a custom server format. For the picker, choosing the current date should report the today string, and choosing an earlier date should report its weekday name, with the date in the requested format.